Downloading a filter thumbnail in FilterAdapter only works when the filter's store item is a background item. Other store item types either fail or skip the thumbnail download. Thumbnails should download for every store item type that carries a thumbnail URL.

When FilterAdapter fetches a thumbnail, it casts filterItem.getStoreItem() to BackgroundItem to read thumbUrl. It then appends the index and, unless noSuffix is set, ".jpg". The cast ties the download to one subclass. Any other store item kind probably throws a ClassCastException. The surrounding catch would swallow that and log "download thumb failed", so those filters quietly end up without thumbnails. The same expression already reads noSuffix straight from the store item without a cast. That suggests thumbUrl belongs on the common store item type too.

The fix I prefer is to drop the cast and read thumbUrl from the store item directly. The alternative is adding instanceof branches for each subclass, which only moves the coupling somewhere else. This needs thumbUrl declared on the base store item type. That probably means moving it up from BackgroundItem, and I still need to check where it is populated and that BackgroundItem does not shadow it with its own field. A test should show that a non-background store item with a thumbUrl produces the expected URL, both with and without noSuffix.